The video quiz screen's imports no longer match the project's shared UI and utility code, so it does not build against them. It still uses the old no-network wrapper layout and the app's own string helper. It should compile against the current no-network layout and a standard string utility, with unchanged behavior.

This fragment imports ZenvetiaNoNetworkWrapLayout and app.util.StringUtils. The related video dialog code is moving off app.util.StringUtils to org.apache.commons.lang3.StringUtils, and the wrapper layout is being replaced by ZenvetiaNoNetworkLayout. Renaming every use of the layout type in the fragment body would touch more code than needed. Instead I import ZenvetiaNoNetworkLayout under the old name with an import alias, so existing references keep compiling. The sibling dialog uses the same alias approach for its resource ID objects. Swapping the StringUtils import works only if the calls here, probably isNotEmpty and similar, have the same names and null handling in commons-lang3. I still need to check each call site for that.

The aliased layout also has to expose whatever methods and constructor the fragment uses on the old wrapper. I have to check this, because the alias only hides the name change and does not bridge a changed API. A test should confirm the fragment builds and still shows the no-network and no-data states. Null and empty group ids should behave as before with the new string utility.